The Q&A screen's pager, along with the message screen and the top-list activity, borrows its fragment pager adapter from the message feature. That couples unrelated screens to one feature's internals. Every tabbed screen should instead use one shared, general-purpose adapter, so the pager code stays in one place and the message package can change without breaking the others.

FragmentQa builds its ViewPager with a PageAdapterMessage over getChildFragmentManager() and its fragments list. The comment there says page order must match the onClick indices, 0 for answer and 1 for solve. The adapter is a plain fragment-list pager, but it lives under view.msg.fragment. FragmentMsg and ActivityTopList use it the same way, so a message-specific class ends up serving general pager needs. I want to switch all three to AdapterBaseFragment in view.my.adapter and keep the same constructor shape: a fragment manager plus the list. In this file that means swapping the import and the constructor call. The child fragment manager stays for the nested pages.

I still need to check that AdapterBaseFragment returns fragments by position and reports the list size exactly as the old adapter did. Otherwise the 0/1 tab mapping and onPageSelected colouring would drift. A quick test should show that tapping answer and solve, and swiping between them, still selects the right page and title colour. I also need to look at whether PageAdapterMessage has any callers left once the three screens move.